The method names on the player presenter's chapter-actions contract and on its play-URL callback say the wrong thing. `downloadChapter` actually requests play URLs. `deleteChapter` plays a local file. `updateChapter` and `setChapterFlag` start or prepare playback. `onChapterSelected` loads a page of the chapter list. `onPlayUrlResolved` reports the "-3" error, and `applyTransition` hands over a play intent. Anyone reading a call site in the player fragment, course play activity or download presenter is misled about what happens. Rename these so each name describes its behaviour, with no change to runtime behaviour.

The presenter's method names describe something other than what the method does. `downloadChapter` shows a loading view and calls `videoApi.requestVideoLink`, so it requests play URLs. `deleteChapter` resets `playUrl` and plays a downloaded chapter from local storage. `updateChapter` builds a local intent when the chapter state is 3 (downloaded) and starts playback. `setChapterFlag` does the same preparation but hands the intent to the listener instead. `onChapterSelected` calls `requestChapterList` with a page number, yet the interface doc and the parameter name call that value an index. On the callback side, `onPlayUrlResolved` only fires when the code equals "-3" and carries a message plus an error code, not a URL and a title. `applyTransition` just receives a play intent.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. The new names are `requestPlayUrls`, `playLocalChapter`, `playChapter`, `preparePlay`, `loadChapterList` with a `page` parameter, `onPlayLimitError(message, errorCode)` and `onPlayIntent`. I'll fix the interface Javadoc so it talks about the page to load.

Every implementer and caller has to move in step or the build breaks. That covers PlayerPresenter's overrides and its internal listener calls: both `applyTransition` sites and the `onPlayUrlResolved` call in the "-3" branch. It also covers PlayerFragment's calls in `playRemoteVideo`, both `doRequestPlayList` overloads and `playLocalVideo`. CoursePlayActivity's `preparePlay` call and its two callback overrides need updating, with the `s` parameter becoming `message`. DownloadPresenter's `playChapter` call needs the same. Anything else implementing `PlayUrlCallback` or calling these methods still needs a search. Since the change is pure renaming, compilation is the main check. A test should pin down two things: the "-3" code still reaches `onPlayLimitError`, and `onPlayIntent` is called with the intent built for a downloaded chapter. The page number passed to `loadChapterList` should also still reach `requestChapterList` unchanged.